The group status singleton in `kuqunMembers.Data` is being renamed from `KuqunGroupStatusManager` to `GroupStatusManager`. The game status manager in the `kuqunchat.game` package still imports and calls it by the old name in every status check: entering a game, blocked and active status, the host-changing path, and game-open detection. The same holds for other call sites such as the game info view model, exit-room delegate, switch-mode dialog helper and party delegate. Every caller needs to use the new name so the module compiles again. Game status behaviour must stay exactly as it is.

Right now `GameStatusManager` reaches the group state through `KuqunGroupStatusManager.getInstance()`. `canEnterGame` reads `categoryId` from it. `isBlockedStatus` and `isActiveStatus` call `hasCategory()` and pass the result to `GameStatusRules`. `isStatusActive` first checks `isHostChanging`, then fetches the instance a second time to read `categoryId`. `isGameOpen` pairs `categoryId` with `PrGameInfoProvider.getPlayMode()`. Once the singleton carries its new name, all of these references and the import point at a type that no longer exists, so the file stops compiling.

The fix is a straight name swap to `GroupStatusManager`, in the import and at each `getInstance()` call, with the member names left as they are. I could also fold the duplicate `getInstance()` in `isStatusActive` into the local `groupManager`, and it would probably behave the same, since it looks like one shared instance. I'm leaving it alone anyway, so this stays purely a rename and can't change behaviour by accident. I'm also not adding a typealias for the old name. That would keep stale references alive, and the callers are being updated directly.

The other callers need the same swap: `GameInfoViewModel`, `KuqunExitRoomDelegate`, `SwitchModeDialogUtil` and `YSPartyAllDelegate`. It's worth grepping the project for any remaining `KuqunGroupStatusManager` references, including ones in Java sources. No new logic goes in, so a full build is the main check. If `GameStatusManager` has tests, they should still pass unchanged, in particular `isStatusActive` taking the host-changing path versus the `categoryId`-based path.